Every activity that talks to the ticketing back end carries its own copy of the full server address and action path, typed out as a string literal inline. The same query endpoints show up in several screens, and one copy already has a stray double slash in the path. Pointing the app at a different server means hunting down every literal. I want each endpoint defined once and shared by all screens. The bottom-bar Home button on these screens should also open MainActivity1 instead of MainActivity.

Right now this activity builds its XHttp requests from hard-coded URLs. The depot-by-name lookup is spelled out twice, once in the tab3 handler and once in the siteSearch path, and the comment there says they are meant to query the same way. The city list fetch sent when cityFirstSearch is "Yes" has its own literal. OriginActivity, StationListActivity, QueryTripsActivity, AddPassengersActivity and MyOrderActivity each repeat the host and path the same way. That is where the drift comes from: the common-guest call in AddPassengersActivity carries a doubled slash that nobody would spot among so many copies.

I'm putting the endpoints into a shared Constants class under the config package, named by action: DEPOT_QUERY_BY_NAME, CITY_QUERY_ALL, QUERY_START_STATION, QUERY_ALL_TICKET, PERSON_DETAIL, QUERY_T_COMMONGUEST, ORDER_LIST_QUERY, ORDER_DETAIL_QUERY. Each activity imports that class and passes the constant to XHttp. A per-activity static field would still repeat the host once per screen. A base-URL string concatenated at every call site would leave the action paths scattered around. Full constants keep each endpoint in one place. The request parameters, the XHttp anonymous subclasses and their onPreExecute and dialog handling all stay exactly as they are.

I'm also switching the Home case in each bottom bar from MainActivity to MainActivity1 in every activity I touch, so they all land on the same home screen. I still need to check that MainActivity1 exists and is declared in the manifest. I also need to search the remaining activities for leftover literals. A test should confirm that each constant resolves to the same URL the literal had, with the common-guest path normalized to a single slash. It should also confirm that tapping Home opens MainActivity1.